DispatchRunnable sends any kind other than 0 to the audio renderer's event dispatcher, so an unexpected kind silently becomes an audio callback, and this listener package depends on that media library. The audio path should go, leaving only the ToggleHandler path, which should deliver the flag to the dismiss-end handling.

Right now run() switches on kind. Case 0 casts target to ToggleHandler and calls applyEnabled with the enabled flag. The default branch catches every other value and casts target to AudioRendererEventListener.EventDispatcher before calling its static b. That is why the class imports the media3 audio type. It also means a stray kind is quietly treated as an audio event, or fails with a ClassCastException if the target has some other type. I am removing the default branch, the import and the wording in the Javadoc about "one of two targets". Kind 0 will then call ToggleHandler.onDismissEnd rather than applyEnabled.

With no default, any kind other than 0 does nothing. The Javadoc still warns that a mismatched target throws ClassCastException. I still need to check the ToggleHandler side so that onDismissEnd exists with the signature (ToggleHandler, boolean). I also need to check whether anything still builds this runnable with a kind other than 0. A test should confirm that kind 0 reaches onDismissEnd with the exact flag, and that any other kind runs without touching the target.